The pattern adapters and fragments carry avoidable clutter that makes them harder to read. There are redundant casts on findViewById results and on layout managers, temporaries that are only returned, and unclear names like imageView for a delete button or dialog1 for a builder. I want this tidied without changing any behaviour.

In the delete adapter, onCreateViewHolder builds a DeleteViewHolder into a local and then returns it. In DeleteViewHolder, both fields are cast from findViewById. The field named imageView is really the row's delete button and is the only view given the click listener. The generic findViewById already infers ImageView, so the casts add nothing. I'll return the holder directly, drop the casts and rename imageView to deleteButton so its role is obvious. Nothing else in this file should read that field, but a quick search for other references is worth doing before renaming.

The same cleanup applies across sibling files: dropping casts in the image-select and grid adapters and in both fragments' setLayoutManager calls, renaming dialog1, and calling the getPatternDir parameter folderName. Behaviour stays identical, so no new test is needed. Existing UI tests for deleting a pattern should still pass, with the button click reporting the holder's adapter position.